Several places in the gallery code carry explicit casts that do nothing: the results of generic calls such as `toArray(new String[0])`, `Optional.orElse`/`orElseGet` and `Map.Entry.getKey`/`getValue` are cast to the type they already have. This adds noise and compiler/lint warnings. The code should read cleanly with behaviour exactly unchanged.

In the database helper, the batched update and delete of distributed share data build an `IN (?, ...)` clause for each sublist of `shareIds`. The arguments come from `subList.toArray(new String[0])`, and that call's result is then cast to `(String[])`. The typed `toArray` overload already returns `String[]` for a `List<String>`, so the cast is redundant. The same redundant cast appears in the providers and in `AddressInfo`, on `Optional.orElse`, `orElseGet` and on entry accessors. Dropping it changes no bytecode semantics, because the generic types already yield the target type.

The plan is to remove each cast and leave the expressions alone. The one thing to check is that the declared generic types really match. `getMediaObject` and the query helpers probably return `Optional<MediaObject>` and `Optional<Cursor>`, but that still needs a look before the casts go. Otherwise the compile breaks, or an overload resolves differently. After this, the `MediaObject` import in `GalleryProvider` is unused and goes too. Tests only need to confirm that the batching and results are unchanged. A clean compile is the real check.